Some content is meant only for someone opening the app for the very first time. On that first launch, typing "L" in Search By Symptoms should suggest "Low back pain", and the Acupuncture hub should offer a Scalp Acupuncture row. On later launches these should not appear, while ordinary entries such as "Loose stools" and "Wrist-Ankle Points" stay. Today the app cannot reliably tell a true first launch from a later start, and no test checks this difference.

In `MainFragment2`, startup work runs inside a block guarded by `startupDone`: it initialises the database, loads purchase state and sets up billing. That guard marks the first pass through startup in a running process. It does not mark the first time the app is ever opened, so it cannot decide whether to show first-launch-only items. `PhoneHome` already tracks the thing I need. It reads "PREF_UNIQUE_ID" from SharedPreferences, and that value is null only when nothing has been stored yet. I will raise a static flag on `MainFragment2` at that point, because the missing id is persisted state and survives restarts. I will keep the per-startup flag in the `startupDone` block separate, so the two meanings do not get mixed up. I still need to check whether the `PhoneHome` id lookup runs before the symptom list and hub rows are built. If it runs later, the first screen would miss the flag.

The test needs to follow a real user's path. It first checks the symptom suggestions and the hub on a fresh start. Then it backs out, denies the permission prompt, dismisses the dialog, launches again and repeats both checks. Each later check asserts both that the first-launch item is absent and that a normal item such as "Loose stools" or "Wrist-Ankle Points" is present. That way an empty screen cannot pass by accident.

"Acupuncture" is also the text of a section heading, so tapping by text alone is ambiguous. I will find the `Button` with that text among the children of the container holding "TCM Disciplines".